The collage fragments each use their own small helper classes (layout runnables, popup click listeners, GL surface callbacks, gesture listeners), but many of these share the same names, such as OptimizeLayoutRunnable, EditPhotoClickListener and DismissPopupClickListener. That clash stops the fragments from living together in one package cleanly and makes it unclear which fragment a helper belongs to. Each fragment's helpers should have a distinct name, so the project builds and every fragment keeps exactly its current layout, popup and image-loading behaviour.

In this fragment, the GL view setup hands a GLSurfaceCreatedCallback the fragment, the target image, the glView and the bitmap. The popup wires OpenGalleryClickListener, EditPhotoClickListener and DismissPopupClickListener to the open, delete and cancel views. The layout pass posts GridLayoutRunnable, and onViewCreated posts OptimizeLayoutRunnable. Other collage fragments use the same names for their own helpers, each taking its own fragment type as the first argument. These are probably separate top-level classes in one package, so the names collide and the compiler cannot tell which is meant.

I could merge them into shared classes, but each one calls back into its own fragment's methods, so merging would need a common interface across many unrelated fragments. Making them nested classes is another option, but it means moving code in every file. The smallest fix that keeps behaviour identical is a distinct name per fragment, using a numeric suffix (GLSurfaceCreatedCallback2, OpenGalleryClickListener2, EditPhotoClickListener3, DismissPopupClickListener2, GridLayoutRunnable2, OptimizeLayoutRunnable5 here). Constructor arguments stay as they are. Helpers that already have unique names, such as GalleryPopupClickListener or GalleryPickClickListener elsewhere, can stay.

Every fragment that shares these names has to change in the same pass, and each renamed class must be declared under its new name. A suffix used twice for the same base name would bring the clash back, so the numbering needs a check across the package. A full build that compiles cleanly is the main test. After that, I need to confirm that each fragment still posts its layout, shows the popup with working open, edit and cancel actions, and loads bitmaps into its GL views.